The shared date formatting helper is called `DateUtils3`. The name is unclear and says nothing about what it does, and every screen that shows a homework or fee date goes through it. It should be renamed `DateTimeUtils`, so that callers read clearly and new code finds the helper by its purpose. Behaviour must not change.

The student homework detail screen builds its subtitle from the description, the submission date and the submission status. It formats the date through a fully qualified call to `app.common.utils.DateUtils3.getFormattedDate` rather than through an import. Once the object is renamed `DateTimeUtils`, that call has to use the new name, or this file stops compiling. The format itself stays the same. I'm keeping the fully qualified form here to match what's already in this file, not adding an import.

The rename touches every caller of `getFormattedDate`, `formatMillisWithSeparator`, `formatMillisAsDateTime` and `SERVER_DATE_FORMAT`. That includes the tutor homework screens, the fee record and record payment screens, course overview, and the Java test that reaches the object through `INSTANCE`. I rename the object, not a wrapper alias, so the old name doesn't linger. A project-wide search for `DateUtils3` should then come back empty. The existing tests that compare rendered dates, such as the instalment edit test, should still pass with only the name changed in them. Because the instalment edit test builds its expected date with the helper itself, that alone doesn't show the output is identical.